Each area's Robolectric test support, including the mock exam, me tab and login ones, carries its own copy of the same setup and teardown. Each one starts the in-process backend from the seed file, makes Rx run synchronously, initialises the app's build and user configs, tracks the screens it opens and destroys them afterwards, resolves router paths and reads the last started activity. These copies have already drifted apart, for example in the order teardown runs in. The shared parts should live in one place so every area behaves the same. Each area should keep only its own sign-in and config steps.

Right now the mock exam support does everything itself. Its `start()` sets the Rx IO and main-thread schedulers to trampoline and starts `Server` on port 0 from `stubs/server/seed.json`. It then calls `BuildConfigs.init` and `UserInfoConfigs.init`, and only after that does the part specific to the area: the app id "xh", the app info URL pointed at the server, and the student01 sign-in. It keeps its own static `OPENED` list, filled by `controller(type, intent)`. Its `stop()` walks that list, destroying each controller, then clears it, stops the server and resets both Rx plugins. `openRouted` builds an ARouter `Postcard` and runs `LogisticsCenter.completion` to find the destination class. `nextStarted()` reads the application's shadow.

The me tab and login supports hold near-identical copies, and they already differ. The me tab's `stop()` copies the list, clears it, stops the server and then destroys the screens. The mock exam destroys the screens before stopping the server, and it iterates the live list. The me tab's `open` accepts a null intent for a plain launch, and the mock exam's `controller` does not. The cause is copy-paste, so the fix is to move the common part up.

I'll put it in a shared base class that each area's support extends, rather than a separate helper that each one calls. The supports are used as static utilities. Test classes call `MockExamTestSupport.stop(server)`, `controller`, `nextStarted` and so on, and with inheritance those static calls keep resolving through the subclass name without any test file changing. The base gets a protected constructor, so each area can keep its private one. Its protected `startServer()` does the schedulers, the server, both config inits, and also sets the default HTTPS socket factory from the server's client context, so the screens' HTTPS calls reach the in-process backend. Each area's `start()` then calls it and adds only its own app id, URL and sign-in.

For teardown I'm taking the me tab's safer shape, with one ordering change. The list is copied and cleared first, then the screens are destroyed, and only then is the server stopped. Copying first probably matters, because destroying a screen could open or register something and change the list while it is being iterated. Destroying before stopping the server keeps the mock exam's order, so screens go down while the backend still answers. `controller` takes a null intent to build a plain activity, `open` is `controller(...).setup().get()`, and `routed(path)` returns the destination class, so the mock exam's `openRouted` becomes a call to `routed` plus the extras. `nextStarted` moves up unchanged.

In this file, the Postcard, LogisticsCenter, Paths, Rx, Robolectric and ActivityController imports go, along with `UserInfoConfigs`. `BuildConfigs` and `ARouter` stay imported because they may still be used further down, and I need to check whether they really are. The mock exam keeps its own `open`, which hides the base one as a static method. I should confirm it still reaches the tracked `controller` so its screens get destroyed. The me tab and login supports change the same way, and the other areas need a look for the same copies.

The existing mock exam tests are the check. They should pass unchanged and leave no screen alive after `stop`. The me tab and login suites should pass too, now that they run under the unified teardown order and the trusted certificate.